When more than one shot hits more than one enemy in the same tick, the collision check does not resolve every pair reliably: shots or enemies can be left behind, so the score and the orbiting state end up wrong. An orbiting sprite with its phase at 90 also needs to land at its full speed on the x offset. Every overlapping shot and enemy should be settled in one pass.

In the collision check in GameCanvas2, the outer loop walks the enemies in slotM, and for each one an inner loop walks the shots in slotK starting from n - 1. That bound is probably not the size of slotK. It likely belongs to the outer vector, or it is taken once before shots start getting removed. Once the two counts differ, or a shot has already been consumed, the inner loop either misses shots or reaches past the end of slotK. I want the inner loop to start from slotK.size() - 1 on every outer pass. Walking downward from the live size keeps it correct while elements are removed. Caching the count and adjusting it by hand would just bring the same mismatch back.

The current test adds one shot and one enemy and waits for the enemies to empty, so it never exercises this path. I want two shots and two enemies at the same spot, including the tracked target, and a direct call to checkCollisions(true) so the result is deterministic. Afterwards both vectors must be empty, the target must be orbiting, the level must be 220 (twice the single-hit 110), and parts must still hold 10. The Orbit fix sits in another file. I also want a small check that with phase 90 and speed 1000 on x, update() puts offset.x within 1 of 1000.